Device-job tests tap buttons and tabs by calling performClick on whatever view the id finds. That passes even when the control is hidden, has zero size, sits off a phone-sized screen, or is a blank unlabelled button a user could never find. Tests should only tap what a user can actually see and read on a typical 480x800 display. Some tests also need the drawn screen as pixels, for example to check that chart bars appear in their colour.

Today the shared test base in DeviceJobBase drives screens by finding a view and calling performClick, then idling the main looper. Nothing lays the activity out at a real size, so the test has no idea whether the control is visible, has any area, or fits on screen. A button that a layout change moves below the fold, hides, or leaves without its label would still click fine in the test. So the tests overstate what a user can do.

I want two helpers. The first idles the looper, measures the decor view EXACTLY at 480 by 800, lays it out at that size and draws it into an ARGB_8888 bitmap. The second calls the first, then asserts four things about the view: isShown, non-zero width and height, and a window position whose top is at least 0 and whose bottom is no more than 800. For a TextView it also asserts that the text is not empty. Only then does it click and idle. EditText is exempt from the label check because an empty input field is normal. Checking only the vertical bounds against 800 is probably enough for these portrait screens. Returning the bitmap lets callers check pixels without a second helper, which avoids hooking into Robolectric's screenshot machinery.

Callers in the screen, work-mode and brand tests should switch from performClick to the new tap. The GPS test can count pixels of the L1/B1 bar colour in the shot. A test should pin down that tapping a hidden or unlabelled view fails, and that the real tabs and OK buttons pass.